The visibility calls in AdvertsListHandler and similar UI code pass the raw integers 8 and 0 to setVisibility. This is hard to read, which is why a comment has to explain what they mean. These calls should use Android's named visibility constants, and behaviour should stay exactly as it is.

When AdvertsListHandler gets message 1, it hides the progress bar and shows the refresh button by calling setVisibility(8) and setVisibility(0). The comment above those calls exists only to say that 8 means View.GONE and 0 means View.VISIBLE. The same literal pattern probably appears in many classes, such as CashopGoodsHandler, MoneyHandlerCallback and the web activities. I will replace the literals with View.GONE and View.VISIBLE and import android.view.View where it is missing. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I am not introducing a helper method, because that would add indirection with no gain.

The comment in AdvertsListHandler is now partly redundant, but it is still accurate, so I can leave it. Some checks still compare getVisibility() against 8 or 0, for example in showProgress and hideProgress. Those are worth a look for the same treatment. No new test is needed, because existing UI behaviour must simply remain unchanged.